When the configuration tool fails to read the CME config object for any reason other than the config being absent, it silently drops the CCM tab and skips the setup state check. Nothing records why. That failure should leave a trace so the missing tab can be diagnosed.

In the constructor's catch around the CME config access, only a ConfigNotFoundException is handled, and it is treated as a non-CME deployment. Every other exception falls through that if with no else branch. The CCM tab and the setup state check are then skipped with no log entry, so a real failure looks the same as a quiet misconfiguration. Related panels such as ProcessActivation, CcmHostInfoUpdate and SysParamInfo are being changed to log and rethrow instead of swallowing errors. That makes this silent path stand out even more.

I'll add an else branch that calls Logger.trace at Logger.DEBUG level, and update the comment to say the exception is logged. I'm keeping the skip behaviour rather than rethrowing. A failing CME lookup probably should not stop the whole tool from starting, and this change only makes the failure visible. A test should check two things. A ConfigNotFoundException still takes the non-CME path. Any other exception produces the trace while the tab stays absent.